The add-to-cart analytics test checks only that Firebase receives the event and that the switched-off RelevantBox does not. Adjust is also switched on, yet nothing verifies that it gets an add-to-cart event with the token from its event map and the product id. Cover that integration too.

Today the test runs an add to cart under Robolectric against the stubbed server. It checks that the Firebase "added" event carries an items bundle whose item_id is the product gid "gid://shopify/Product/1001", and it asserts that RB.events is empty because RelevantBox is off. The class comment lists Firebase as the only integration that is on, so Adjust is exercised but never checked. A regression in its token lookup or its parameters would go unnoticed.

I'll extend the same test rather than write a new one, since the setup is identical. I'll add one assertion that reads the Adjust test double's trackedEvents. Some tracked event must have eventToken "tok021" and a "productId" callback parameter equal to the same gid. I use anyMatch instead of checking a fixed index, because other Adjust events may probably be tracked during setup. The token probably comes from the stub config's event map, which still needs a look. I'll also update the class comment so it names Adjust among the integrations that are on.